The purchase task cannot be started the way the Java callers start it. Those callers build it with the usual arguments plus a trailing continuation, which is null, and hand the result to a launchSafely block. PurchaseTask is currently a plain class with a suspend run(), so this does not fit, and the bill-payment purchase flow breaks. The task should be constructible and launchable like the other async actions, such as Withdraw and VerificationRequest. It should also take the payment row type the screens pass in, and reach service codes and saved recents where they now live.

Today PurchaseTask takes a PaymentSummary and exposes a standalone suspend run(). It copies request.extras into a fresh JSONObject, adds the coupon code only to that copy, and posts to "kerix-vtu/v1/purchase" with the pin and idem key. It then clears loading and records a recent identifier. The recent is taken from the params, falling back to meter and then card. It goes first, duplicates are dropped, and the list is capped at four. Service codes and recents are read from CableProviders. The Java call sites pass one extra trailing continuation argument and expect a launchable block, so nothing matches.

I'll make PurchaseTask extend SuspendBlock and override run(), so launchSafely can drive it. I'll also add a secondary constructor that accepts the same arguments plus a nullable Continuation<*>, ignores it, and delegates to the primary one. This mirrors what Withdraw and VerificationRequest now do. I could rewrite the callers to use a lambda instead, but keeping the constructor shape avoids touching each Java site and keeps the async actions uniform. The request type becomes PaymentRow. I need to confirm that PaymentRow still offers subtitle and extras, since run() relies on both. The CableProviders references move to BillPaymentScreens, which now probably holds serviceCodes and loadRecents.

The purchase logic itself stays as is. The coupon must still land only on the copy, and loading must still change only after the request returns. A test should build the task through the continuation constructor with null, run it through SuspendBlock, and check three things: the posted body contains the coupon, request.extras is left unchanged, and recents update in order, for example [a,b,c,d] with c becoming [c,a,b,d].